In the setup and teardown request builders of ReDirectSession, the stream URL is copied into a throwaway local variable before it is set on the request. This adds noise for readers. The methods should pass the session URL directly, with no change in behavior.

Both setup() and teardown() assign mStrURL to a local strURL and then immediately pass that local to request.setURL(). The local is never reused or modified in between. In teardown() the next use is the sequence counter, and in setup() it is the transport string, so the alias carries no meaning. It only makes a reader wonder whether the URL is supposed to be adjusted somewhere. I am replacing it with a direct call to setURL(mStrURL) in both places. That keeps the two methods symmetric and leaves the CSeq and transport handling untouched.

Strings in Java are immutable and the local is a plain reference copy, so behavior is identical. The only conceivable difference would be mStrURL being reassigned between the copy and the call, and nothing runs in between. No other code depends on the local. An existing test, if there is one, should still confirm that SETUP and TEARDOWN requests carry the session URL unchanged.